When the add-coupon screen for phone users without an account gets a successful response whose body is not valid JSON for the coupon list model, the activity crashes. It should instead show the same data-error dialog it already shows when the body cannot be read.

In the success branch of the response callback, the code reads response.body().string() and hands it to Gson's fromJson for AddCouponListModel. That sits inside a try that only catches IOException. A read failure leaves result null, and the existing comment says a null result leads to the data-error dialog. A malformed or unexpected body is different: Gson throws JsonSyntaxException or a related JsonParseException, which are unchecked. Nothing catches them, so the callback blows up instead of reaching the null path.

The smallest fix is to widen the existing catch to IOException | JsonParseException. JsonParseException is the common parent of Gson's parse errors, so one type covers syntax and mapping failures alike, and the null-result handling downstream stays as it is. I could catch RuntimeException, but that would hide unrelated bugs. I also need the JsonParseException import and an updated comment. A test should feed a non-JSON body and check that the data-error dialog appears and nothing crashes.